The tablet programme info test opens a film link by building the deep-link activity directly. When the app keeps that link for later, which can happen when the profile is read while a consent save switches users, no programme info screen is started. The test then fails with an unhelpful null. The test should open the link the way the system and home screen would, and it should report why nothing opened when that happens.

At present aFilmShowsItsDetails signs in and builds DeepLinkActivity with a VIEW intent for the media 2001 link. It then takes SignedIn.started(TabletProgrammeInfoActivity.class) and passes the result straight into Robolectric.buildActivity. If the deep link is stored rather than acted on, started returns null. The test then breaks further on with nothing that points to the cause. The mobile DeepLinkActivityTest makes the same call the same way, so I want one shared way of opening a link instead of patching each test on its own. SignedIn gets an openLink helper. It builds the activity and, if the activity finished while RailViewUtils still holds a stored deep-link result, replays DeepLinkActivity.createIntent the way home does when it shows.

In this test I swap the direct build for openLink. That removes the Uri and DeepLinkActivity imports, which the test no longer uses. Before building the tablet screen I assert that the started intent is not null. The failure message carries the stored deep-link result and VodafoneTVApp.crashlyticsCallback, so a kept or crashed link explains itself. The rest of the test, which waits for ProgrammeDetailsFragment's view, stays as it is. The test should pin down that a film link ends up in TabletProgrammeInfoActivity even when the link was kept for later.